In the web audit report's pie chart, the "Other" slice comes out too small whenever the activity list has more than seven entries. Entries that are not drawn as their own slices should all count toward "Other", so the chart reflects the real totals.

The loop over dataList fills a label and a percentage of total for each entry. It breaks after index 8, so it reads at most nine entries. Every entry it reads is added to subtotal and totalPie. But only the first seven can be shown as their own slices beside Other. The code after the loop probably derives Other from total minus subtotal, or from 100 minus totalPie. If so, entries at indices 7 and 8 end up counted as shown, and Other loses them.

I am guarding the two accumulations with i<7 rather than moving the break to 7. The loop still fills data rows through index 8, and the comment says code after the loop relies on i being 8 after a break. Changing the break would alter both, which is more than this fix needs. I still need to read that later code to confirm how Other and the final slice count are built.

For lists of seven or fewer entries, every entry already falls under the guard, so nothing changes for them. A test should cover lists of eight, nine and more than nine entries. It should check that subtotal and totalPie cover only the first seven, and that the Other slice matches the rest of total. A shorter list should give the same results as before.